This web-view fragment base class no longer builds. The long-press helper, the QR/code analyze dialog and the scroll-change listener it uses have been reworked: their setters and getters are gone, and their callback interfaces have different names. The sibling X5 fragment has already moved over. This one needs to do the same while keeping its behaviour: decoded text that contains "http" still opens in the browser, and tapping any item in the long-press dialog closes it. The goal is for the module to compile again without changing what users see.

Right now the fragment sets up a `WebLongPressAction.Builder` in its init step by chaining `setSaveEnabled(false)`, `setSharedEnabled(false)` and `setAnalyzeQREnabled(false)`. It then attaches a `CodeUtils.ResultCallback` whose `onResultCallback` opens the text in `HAdvancedWebView.Browsers.openUrl` when the text is non-empty and contains "http". It hands the builder over with `setBuilder`. Further down, it installs `new ScrollChangeHandler(4)` as the scroll listener. The long-click handler reads the flags back through `getBuilder()`, fills `CodeAnalyzeDialog` through its setters, and attaches an `ItemClickListener` whose `setScanResult` checks for "http" a second time and opens the result.

None of those members exist on the reworked classes anymore. The builder now exposes plain fields: `saveEnabled`, `shareEnabled`, `analyzeEnabled` and `resultCallback`, and the callback type is `WebLongPressAction.CodeAnalyzeResult` with `onCodeAnalyzed`. The action exposes a `builder` field. The dialog exposes `captureView`, `imageData`, `saveEnabled`, `analyzeEnabled`, `resultCallback` and `itemClickListener`, and the listener type is `CodeAnalyzeDialog.DialogItemClickListener` with `onItemClick2(dialog, position)`. The scroll handler is now called `MultiCallback`. The V-variant fragment already uses the field style, and its assignments are being renamed to `saveEnabled` and `itemClickListener` at the same time, so I follow that same shape here.

I could add setter shims back onto the reworked classes so this fragment stays as it is. However, the other callers have already moved to direct field access, so two styles would then exist side by side. I'd rather update this one caller. The builder flags become a single chained assignment to false, which keeps the configuration identical. The documented effect, that `onLongClick` fails its `saveEnabled` check and never opens the dialog, stays exactly as it was. Whether that is intended deserves a separate look, and this port is not the place to change it.

The item listener needs some thought. The old `setScanResult` opened http results itself, while the result callback did the same. The new listener interface has no result argument, only the dialog and a position, so link opening can only happen through `resultCallback`, which I pass along from the builder. The new listener just calls `dialog.dismiss()` for every position. That also removes the possibility of opening the same URL twice.

I deliberately don't reuse `ExtraResultCallback`. It is typed to `VBaseX5WebViewFragment` and saves the image when the position is 1, which this fragment never did. I also keep the existing mapping: the local `share` flag goes into the dialog's `saveEnabled`, as the old `setSaveEnabled(share)` did and as the sibling does. Null handling carries over unchanged: `webView`, `longPressAction` and `builder` are still null-checked, and `imageData` is still checked with `TextUtils.isEmpty` before the dialog is built. Imports change from `ScrollChangeHandler` to `MultiCallback`. I still need to check that `CodeUtils.isImageHitTestTbs` remains available, since `CodeUtils` is still used for that.

Compiling the module is the main check. Beyond that, a test should confirm three things. First, `onCodeAnalyzed` opens a URL only for non-empty text that contains "http" and ignores other text. Second, `onItemClick2` dismisses the dialog for any position and opens nothing. Third, with the builder configured as it is, a long press never shows the dialog.